When a user dismisses one of the update notification dialogs with the back button, the helper still behaves as if that dialog were showing. The stored reference to the dialog is not cleared, so later update prompts may be suppressed or handled wrongly, and the activity behind the old dialog stays referenced. Backing out of any of these dialogs should leave the helper in a clean state, so the next notification shows normally. The loading dialog should also be built from the caller's plain context rather than the separate loading context.

The helper keeps the current dialog in the static sAlertDialog. The custom-view dialog is created with AlertDialog.Builder(context).show() and made non-cancelable on outside touch, but it can still be cancelled with the back key. Nothing clears sAlertDialog when that happens. The two builder-based dialogs, the plain one and the branch that builds normalDialog conditionally, probably also end up in sAlertDialog, and their button listeners likely handle clearing. Cancelling bypasses those listeners entirely. The result is a stale static reference to a dismissed dialog and its context, and any check elsewhere that tests sAlertDialog for null probably misreads it.

I'll attach an OnCancelListener that nulls sAlertDialog in each of the three places. For the shown dialog, I set it on the instance after show, right after disabling outside-touch cancel. For the builders, I set it on the builder before the click listeners are wired, so the dialog it creates inherits it. I'm choosing the cancel listener over a dismiss listener deliberately. Dismiss also fires after button clicks, and the existing click paths may rely on sAlertDialog at that moment. Cancel only fires on back or outside-touch, and outside-touch is already off for the custom dialog. One edge case remains: the static field could already point to a newer dialog when an older one is cancelled. That seems unlikely here, but I should check how the show methods guard against re-entry.

Separately, the loading dialog is built with contextWithLoading. I'll switch it to context, so the AlertDialog gets the caller's context. I should confirm that nothing else depends on that wrapper context for theming.

A test should show a notification dialog, send a cancel, and assert that sAlertDialog is null and that a following notification is displayed.